The gift card request can only top up an existing card, identified by its payment instrument id, and charge a payment card for it. The wallet also needs to support two more cases: buying a new gift card and adding a physical gift card the user already holds. For the second case, the request must carry the card's PIN and say whether the card should become the user's default payment method.

Right now GiftCardPurchaseRequest describes a single flow. cardIdentifier names the gift card to top up, paymentToken is the card being charged, and amount is in thousandths of the currency unit. The payment repository is gaining LiveData for buying a gift card into the wallet and for adding an existing one, and both will probably send this same request. Making a second request class would duplicate clientId, amount, expiry, oneTimeTransaction and additionalAttributes. I prefer to widen this class and document how each field is read in each case. With no cardIdentifier, the request buys a new card. When adding a held card, paymentToken carries that card's number and a new cardSecurityCode carries its PIN.

I also need paymentMethodType so the backend can tell the cases apart, and isDefault for marking the added card as the default. The accessor names getIsDefault and setDefault don't form a matching bean pair. I still need to check how Jackson serialises them and what property name the backend expects. A test should serialise a request from each case and pin down the JSON keys for paymentMethodType, cardSecurityCode and the default flag.